The constant that holds the elevation service URL is misspelled as ELEVAITON_API_URL. It looks wrong next to its neighbours and is easy to mistype or miss when searching. It should be spelled correctly everywhere it is used, and URLs and behaviour should stay the same.

In AppConstants the elevation endpoint sits beside WEATHER_API_URL and REV_GEOCODING_API_URL under the misspelled name ELEVAITON_API_URL. The key next to it, ELEVATION_API_KEY, is already spelled correctly, so the two names don't match. AppUrlBuilder.getAltitudeApiUrl reads the URL field to build the locations query. MainActivityTest writes to it too: once in setup, to point it at the stub server, and once in errorStatusesLeaveSpinnersAndFields, where it is chained with the other URLs to send them all to the "/none/" path.

I'm going to rename the field outright rather than keep the old name as an alias. Because it is a public static String the test reassigns, an alias would be a separate field, and code reading one would miss a value written to the other. Renaming means updating every reference at once, or the build breaks. I'll still search the project for any other use of the old name. The existing tests should keep passing without changes to what they assert. That shows the altitude URL still follows the override in the test.